Fetching free consultation details only works if each caller builds the whole request URL itself, unlike the neighbouring consultation options call, whose path is fixed in the service. The details request should take just the consultation id and always go to the studios consultation path, so callers cannot send it to the wrong address.

Today getFreeConsultationDetails is a bare @GET with an @Url argument, so whatever string the caller passes becomes the request URL. getFreeConsultationOptions already declares "studios/consultation/options" in the service. I want the details call declared the same way, as "studios/consultation/{id}" with the argument bound through @Path("id"), and I need to import Path. The parameter keeps its name url, which is unclear now that it holds an id, but renaming it changes nothing for callers. updateFreeConsultationDetails still uses @Url; I leave it alone.

Callers probably pass a full or relative URL today, so each one still needs a look and must switch to passing only the id. With default encoding, a value containing slashes gets escaped rather than read as extra path segments. The argument stays nullable, but Retrofit rejects a null path value, so a null id now fails where it may have passed before. A test should check that an id produces a request to studios/consultation/ followed by that id.